The verbaliser's public methods have names that do not match what they do, and that makes the screens calling them hard to read and easy to get wrong. A "speed" setter actually sets how many sentences are read before a pause. A "voice option" setter sets the translation repeat count. A "learn mode" setter picks the pause mode. "Voice" and "phoneme" getters return pronunciation entries. The verbaliser should expose honestly named operations for playback, translation, pausing and pronunciations. Every caller, including the learn screen and the phoneme screens, should use them with no change in what the user sees.

The learn screen talks to the verbaliser through a set of calls whose names hide their meaning. The repeat-count spinner stores its position with AppPrefs.setRepeatCount and then calls setSpeed(position). The translation repeat spinner calls setVoiceOption. The pause spinner passes a LearnMode to setLearnMode. Playback goes through startReading and stopReading. Translation is switched on with enableTranslation(text), switched off with disableTranslation, and queried with isTranslationEnabled. Someone reading onItemSelected would reasonably think the first spinner changes speech rate, when the stored preference is a repeat count.

I am renaming the verbaliser's surface so each name says what it does, and moving every caller over in the same step rather than keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, and the misleading one would keep getting copied. The new names are setSentencesBeforePause and setTranslationSentencesBeforePause for the two repeat spinners, and setPauseMode for the LearnMode value. Playback uses play and stop. Translation uses selectLanguage(text), resetTranslation, and isTranslating together with setTranslating. The voice dialog uses getTranslationVoiceIds and getTranslationVoiceIndex, since both concern translation voices specifically.

In this screen the mapping is mechanical, but a few places need care. onShown previously called setLearnModeActive(true), and onHidden called setLearnModeActive(false) followed by disableTranslation. Both now go through setTranslating, and onHidden follows it with resetTranslation. The comment in onHidden says translation must be disabled before the controls are hidden, because unchecking the switch can fire the listener and stop reading again, so I keep that order. showTranslationControls and the switch's early return both now ask isTranslating instead of isTranslationEnabled. I still need to look at the verbaliser to confirm that the state set in onShown and the state the switch listener checks behave the way this screen expects. If the switch sees translation as already on right after the screen appears, it would skip the confirmation dialog.

The other callers move the same way. In the phoneme editor, getVoice and updateVoice become getPronunciation and savePronunciation, and isEngineSpeaking becomes isSpeaking. In the phoneme list, getPhonemes becomes getPronunciations, addPhonemes becomes importPronunciations, and updatePhoneme becomes savePronunciation. Deleting a phoneme there now goes through addWordToDictionary with the bookmark's word, the same call the editor already makes when a pattern is renamed. I want to check that this really removes the pronunciation entry and does not do something else. The import count is still the difference between two getPronunciations().size() reads, so its meaning holds as long as the new method returns the same collection.

For edge cases, showVoiceDialog must still short-circuit to the no_voices message when the id array is null or empty. setSentencesBeforePause and setTranslationSentencesBeforePause must accept the same spinner positions the old setters did, including the value restored from AppPrefs before the spinner selection is applied. setPauseMode must still receive the mode before spinner.setSelection(modeId) runs. There are probably further callers of these methods in files I have not touched yet, and the build will surface any I miss.

Tests should confirm that each learn-screen spinner selection reaches the renamed setter with the same position, and that showing and then hiding the screen leaves translation off. Turning the switch off should call stop and then resetTranslation. For the phoneme screens, a test should show that import reports the growth in the pronunciation count, and that delete followed by save round-trips through the renamed calls without changing the stored list beyond what the user asked for.